The course publicity screen in FragBusiness crashes when the server returns a course without a course_time or without a comment list. The page should still render the rest of the course details instead of crashing on missing data.

Right now, when the course publicity data arrives, the code takes course_time and trims it with substring, using indexOf("-") and length minus three. It then reads the size of mCoursePublicityComments. The comment above the trimming says courseTime must be non-null, and nothing enforces that. A null course_time or a null comment list therefore throws and takes the screen down. I want to guard the formatting with TextUtils.isEmpty so an empty string is skipped too. mCourseTime is then left unset rather than crashing. CommentSize falls back to 0 when the list is null. This keeps the fix local and avoids changing the model or the server contract.

I still need to check a few things. A non-empty value shorter than three characters would still break substring. commentRunnable uses CommentSize as a modulus, so 0 needs a look there. setResultDownCount still gets the raw course_time, which may be null. Tests should cover null, empty and well-formed "yyyy-MM-dd HH:mm:ss" values, where the well-formed one gives MM-dd HH:mm. They should also cover a null comment list giving CommentSize of 0.